Screen tests share fixed fake-server data, so a test cannot plant its own record (a headline, a news title, a search hit) without changing data every other test relies on. Tests need to adjust their own copy of a data file before the screen asks for it.

The test server rule in StoreTesting serves the bookstore, news and music data files from a directory that belongs to the rule, so each test probably gets its own copy. Today a test can only read what those files already hold. To check things like a headline opening its content in the reader, or a video whose link the server does not know, I need records that no existing test expects. Adding them to the shared files could shift list positions and counts in other tests. Editing the per-test copy keeps each test's input next to its assertions.

A plain text replace is enough: the test passes a path relative to dir, a marker such as "[" or "\"albums\": {", and the text to put in its place. Every occurrence is replaced, so the marker has to be unique. I assert that the marker is present, with the marker as the message. Otherwise a renamed key would leave the file unchanged, and the test would fail later with a confusing error. I read and write as UTF-8 because the data holds Chinese text. The new tests in the news and music suites exercise this helper.